On the further-tips screen, a press-and-hold on the image starts a timed run. If the gesture is cancelled rather than released (say the system steals it), the run keeps going. If the user leaves the screen mid-hold, the pending work can bring the finished screen back. A cancelled gesture should stop the run like a release, and leaving the screen should stop it for good.

The touch listener passes every event to v.onTouchEvent and returns true so it keeps receiving MOVE and UP. Only ACTION_UP calls handler.removeCallbacks(runnableLight) and puts the image back at restY. ACTION_CANCEL also ends a gesture, for example when a parent intercepts it or the window loses focus. When that happens, nothing removes the callback, so the run continues and the image stays displaced. The simplest fix is to treat CANCEL exactly like UP in that same condition, which gives no values and resets the image. I am not adding a separate branch, because the behaviour should be identical.

Separately, onDestroy only destroys the banner. A runnableLight still queued on the handler can fire after the activity is gone and, by the comment's account, restart this screen. I remove the callback first in onDestroy. A test should cancel a hold and confirm that no values appear and the image resets. It should also destroy the activity mid-hold and confirm nothing relaunches.